The helper in TASUNActivity named `trandToDip` turns dp into pixels, which is the reverse of what its name says, and this misleads readers. Several other activities carry the same misnamed copy. Rename it so the name says it converts dp to px, with no change in what it returns.

Right now `trandToDip(int dip)` reads the display metrics and returns `TypedValue.applyDimension(COMPLEX_UNIT_DIP, dip, ds)` cast to int. The Javadoc already says it converts dp to pixels, and the inline example agrees: 40 dip at density 2.0 gives 80 px. The name claims the opposite. The only caller in this class is the share-popup branch, which passes `trandToDip(40)` to `showLikeQuickAction` in both the null and non-null paths. I'm renaming the method to `dip2px` and changing both call sites, but leaving the body as it is, so the truncating cast stays.

Other activities have their own public copy with the same wrong name, among them InsuredWebViewActivity, ADWebViewActivity and TopicToDiscussActivity. I'm renaming each of those in the same change rather than pulling them into a shared utility, because that keeps this a pure rename. Since the method is public, I'll search the project for any remaining `trandToDip` references so it still compiles. I won't add a test for the rename itself. If there is one, it should check that 40 dp at density 2.0 still comes out as 80 px.